The title field in the settings screen result fragment is misspelled as "titile", which makes the code harder to read and search. Correct the field's spelling everywhere it is used inside the class, without breaking any callers that set or read the title.

The fragment keeps its title in a private field named titileStr. That field feeds setCommonTopBar, which passes it to mCommonTopBar.setLeftTextView, and it is exposed through getTitileStr and setTitileStr. The misspelling is only cosmetic, but it spreads into the setter's parameter name and makes searching for "title" miss this field. Because the field is private, I can rename it and every use inside the class. Runtime behaviour stays identical: the same value reaches the top bar.

I am deliberately leaving the public accessor names getTitileStr and setTitileStr as they are. Other classes probably call them when they build this fragment, and renaming them would force changes elsewhere. That is a wider API change I would rather make separately after checking every caller. I will rename the setter's parameter along with the field, so the this.titleStr assignment stays consistent. No new test is needed beyond confirming the build compiles and the title still shows in the top bar.